The activities map fragment hardcodes its zoom values. It uses 11 when centring on a location with a zoom reset, and a 1.5 step up or down when the list panel is shown or covered. Other map and list screens in the app embed literals the same way. The magic numbers should live in the app's shared constants class, so tuning the map's feel means editing one named value. This matters most for the paired shown/covered adjustment: it only returns to the same zoom if both directions use the same step, and two separate literals can drift apart.

Today `ActivitiesMapFragment` calls `animateCamera` with `newLatLngZoom(..., 11f)` when `resetZoom` is true. Otherwise it only recentres with `newLatLng`. The two panel callbacks take the current `getCameraPosition().zoom`. One adds 1.5f to it and `onMapCovered` subtracts 1.5f, each animating over 300 ms around `mLastCameraLocation`. The comment there already says the pair must cancel out. That symmetry rests only on two matching literals in different methods.

I'll route these through `YWPConstants`, the class the project already uses for shared values like pagination sizes, sport filter ids and the activities map's default radius. The zoom values become `ACTIVITIES_MAP_INITIAL_ZOOM` and a single `ACTIVITIES_MAP_ZOOM_DELTA_EXPANDED_COLLAPSED` used by both the up and the down adjustment. Sharing one constant for both directions enforces the cancel-out property by construction. I could instead keep private static finals inside the fragment, but the sibling screens are moving to the same central class, and keeping map tuning next to `ACTIVITIES_MAP_DEFAULT_RADIUS` keeps it discoverable. The constants need to be floats (11f and 1.5f) so the camera arithmetic keeps its types. That means adding the import and confirming the definitions exist with those exact values.

Behaviour must stay identical. The 300 ms animation duration and the null callbacks don't change. The `mLastCameraLocation != null` guard also stays, so neither adjustment runs before a camera change has happened. A test, or a quick manual check, should verify three things. Resetting zoom lands at 11. A shown/covered pair returns the camera to its starting zoom. The non-reset path still only pans.